Across the app's activities and fragments, every view lookup is followed by an explicit cast to the widget type, such as Toolbar, ListView or TextView. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In ListViewActivity, onCreate looks up the toolbar with a Toolbar cast, and init() looks up the ListView with a ListView cast. The same pattern appears in TabThird, GalleryMain, GalleryMenu, DisplayBoard, TransportDetails and probably other screens. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast is redundant and the linter flags it. I'm dropping the casts and keeping the declared field and local types, so inference still gives the correct widget type. Where a declaration sits apart from its first assignment, as in GalleryMain and DisplayBoard, I'm merging the two while I'm there.

This relies on the project compiling against an SDK level where findViewById is generic. I should confirm the compile SDK setting before touching every file. The lookups in ListViewActivity are plain assignments, not arguments to overloaded methods, so no inference ambiguity arises. Nothing functional changes, so no new test is needed. A build plus a quick launch of each affected screen should show that lookups still resolve and that the toolbar, list and click listeners behave as before.